Several places in the app pass bare magic numbers where named constants exist or ought to exist. Examples are the date-format style given to DateUtil.formatTime, activity result codes, loader ids and vote-view choice modes. Readers cannot tell what 3, 16 or 61355 mean, and the values could drift out of sync. Use the meaningful names everywhere instead.

In this list fragment, each clashing event's start time is formatted with DateUtil.formatTime(3, eventDto.getStartDate()). The literal 3 is the value of java.text.DateFormat.SHORT, so the style is already defined in the standard library. Passing DateFormat.SHORT keeps the output exactly the same. It also states the intent: a short time string in the second text slot, under the event name. The only other thing this file needs is the java.text.DateFormat import. I'm not adding a project-level constant, because that would duplicate what the JDK already names.

The same cleanup applies to other call sites. EventTimeSettingFragment makes the identical formatTime call. The Facebook and register result codes should refer to constants on MainActivity, and the loader id check in VotingFragment should compare against ID_LOAD_PLANNING_EVENT. The choice mode should use AbstractVoteView's multi-choice constant. I still need to confirm that each constant holds the literal it replaces, especially 61355, 61423, 0 and 16. Otherwise callers checking result codes, or the loader branching, would silently change. A test should check that the formatted time strings and the returned result codes are unchanged.